VerificationActivity wires its code-entry listener through an opaque type, r7.b_2, with methods called a and b. Nobody can tell which callback fires on completion and which on each edit. The listener should use the verification-code library's real listener interface and method names, so the activity is readable and maintainable.

Right now the listener on codeEditText is an anonymous r7.b_2. Its method a takes only the CharSequence and has an empty body. Its method b takes (s, start, before, count) and holds the logic: a length of exactly 6 sets the orange round background and enables confirmACB, and any other length disables it. Going by the signatures, a is the input-completed callback and b is the per-change callback. I'll switch the type to VerificationAction.OnVerificationCodeChangedListener from com.jkb.vcedittext, rename a to onInputCompleted and b to onVerCodeChanged, and add the import.

This is the same cleanup that other classes are getting, where opaque names become FragmentPagerAdapter, BitMatrix and material R attributes. The behaviour must stay exactly the same. The main risk is mapping the two methods the wrong way round. If that happened, the length-6 check would run only on completion and the button would not disable while editing. A test should type 5, 6 and then 5 digits, and check that confirmACB is enabled only at 6.